The Wild trim code is hard to read and maintain. Its state holder, ultimate class and fields have meaningless names such as for_, if_, this__2, null__2, if__3 and do__3, so the main plugin class reads like noise. Give the Wild state, ultimate and their members descriptive names, and keep behavior unchanged.

The main plugin class builds the Wild listener with `new divi.powerTrims.void_.int_.for_(config)`. On disable it checks `wild.data.this__2` to decide whether a player still in form must go through exitWildForm. Nothing in those names says what they hold. The state holder is a set of per-player sets, maps and config tunables, so I am renaming it WildState. this__2 becomes inForm and null__2 becomes pending, the set for the leaf swirl. The charge fields become chargeTaken, chargeDealt and maxCharge, and the ultimate class if_ becomes WildUltimate.

This is a rename only. I am not restructuring or moving the state into the listener, so the logic stays exactly the same and the change is easy to review. Everything that touches these members has to follow. That covers WildListener, where the tether field also becomes allies, WildUltimate, and probably other Wild classes such as LeafSwirlEffect. In this file I need to add a WildState import and update the constructor call and the onDisable check. A compile plus a check that disabling the plugin still ends the form for players in it should be enough to pin it down.